Click handling on the screen that creates a hosted challenge, and on other screens, runs through several separate helpers, so buttons do not behave the same everywhere. The retry button should use the app's shared click handling, and keep its current retry behaviour.

Right now `retryButton` is wired through `onClick` from `app.ui.viewutil`. Its block sets `creationComplete`, asks the activity to retry, and swaps the error views for the progress views. The pick-initial-circles screen does the same job with a different `onClick`, the one from `extensions`. Keeping one click helper per package means each button may react differently to a tap. I am moving both call sites to `launchOnClick` from `app.ui.click` rather than keeping the `viewutil` helper as the common one, because the `click` package is where click behaviour should live.

The handler body stays exactly as it is. Only the wrapper and the import change. I still need to check what `launchOnClick` does with repeated or fast taps, and which scope it runs the block in, because retry changes view visibility and talks to the activity. Other users of the old helpers probably need the same change. A test should show that one tap on retry triggers exactly one retry and shows progress in place of the error views.